The CookingStepsModule factory for the stop-appliance interactor still calls the module's old `providesStopApplianceInteractor` method. The module's provider methods are being renamed, so the factory no longer matches the module and the build fails. It needs to call the renamed provider.

Right now `proxyProvidesStopApplianceInteractor` calls `instance.providesStopApplianceInteractor(postExecutionThread, homeConnectService)` and wraps the result in `Preconditions.checkNotNull`. If the module returns null, the caller gets a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider methods are being renamed to a consistent "provide…" prefix. The auth-token and server-sent-event providers are moving the same way, and so are the RepositoryModule providers; the update-setting and InteractorModule providers are renamed too. Once the method is `provideStopApplianceInteractor`, this call no longer compiles.

I will keep everything about this factory the same except the method it calls. That means the class name, the `proxyProvides…` proxy name, the parameters, and the null check with its message all stay. Renaming the factory class as well would ripple into the component wiring, which probably still refers to it by its current name. The CookingStepsModule itself also has to carry the new method name, and that still needs a check. A test that gets a StopApplianceInteractor through this factory should confirm it compiles and returns the module's instance, not null.